In the bill-end report business object, the `Audited` and `Back` methods create an empty `XMLData` and then overwrite it straight away with the workflow call's result. The throwaway object does nothing and makes the code look as if a default value matters. Remove these dead initializations so each variable holds the workflow result directly. Behaviour must stay exactly the same. The same cleanup is going into the sibling bill business objects.

In `BS_BillEndReport_BO`, both `Audited` and `Back` declare `xmlRtn` as `new XMLData()` and on the next line assign it the return value of `UnTaxWorkFlow.DoWorkFlowSimply(...)`. One call passes "NEXT" and "审核", the other passes "BACK" and "退回". The first object is never read, so it is just an extra allocation and a misleading hint that `xmlRtn` could keep a default. I am merging each declaration and its assignment into one statement that takes the workflow result directly. I am not adding a null guard or changing the arguments. That would alter behaviour, and this is meant to be a pure tidy-up.

The one edge case is what happens if `DoWorkFlowSimply` returns null. Before and after the cleanup, `xmlRtn` is null in that case, and `Back` then calls `xmlRtn.get("ISEND")` and fails the same way. The rest of `Audited` probably reads `xmlRtn` too, but I should check that before claiming it behaves the same. The later SQL that updates `isEnd` on `UNTAX_0_BILLENDREPORT` stays as it is. The same pattern appears in the BillDestroy, BillInLossApply, BillDistribute, BillAllowPrint, BillPubManage and BillReceiveCetificate business objects, and I am fixing those at the same time, including the `List` variables that start as `new ArrayList()` before `dao.findBySql`. Existing tests that audit and send back a bill-end report should still pass, and the `isEnd` value written should still come from the workflow's ISEND.